Several screens built on the shared renewal base fragment call members it doesn't have. The web screens' toolbar back buttons, the click listeners that want the host activity or context or start an activity, and the SNS screens that read their binding by another name all fail to compile. Those screens need to build against the base class. A screen also needs a way to handle particular server messages itself while the default stays the shared alert.

Today the base fragment offers `setupClicks` (empty by default), `handleBackPressed` delegating to `onBackPressed`, and `getBinding` returning `viewDataBinding`. `showServerError` goes straight to `getSharedViewModel().showAlertDialog` with an `AlertDialogConfiguration` carrying the message and the confirm label. The calling screens use other names for these, and there are many of them. So I'd rather give the base class thin members under those names than rewrite every caller. `getHostActivity`, `requireHostActivity`, `getHostContext` and `requireHostContext` return the fragment's own activity and context, and `launchActivity` calls `startActivity`. `getDataBinding` returns the same `viewDataBinding` as `getBinding`. `handleBack` simply runs `setupClicks`. Since `setupClicks` does nothing unless a screen overrides it, whether that gives the web screens a real back action still needs a look.

For the messages, I split `showServerError` so it calls a new overridable `showMessage`, which holds the existing alert. A screen that wants to react to certain texts overrides `showMessage`, and everything else behaves as before. One risk is that any subclass already declaring a `showMessage(String)` now overrides it without meaning to, or clashes if its return type differs. The same goes for the new accessor names, so subclasses need checking. Tests should pin three things: `showServerError` by default still shows the alert with the same message and label; an overriding `showMessage` receives the text instead; and `getDataBinding` and `getBinding` return the same object.